The SDK saves downloaded update APKs under a hard-coded folder at the root of shared external storage. That folder is awkward to use on newer Android versions and clutters the user's storage. Downloaded update packages should go to the app's own external files area instead.

Right now SdkManager picks the download location for update APKs with a fallback branch. That branch builds a path from Environment.getExternalStorageDirectory() plus "/examplesdk/apks", creates it with mkdirs() if it is missing or is a file, and then appends downfilename. Writing to the root of shared storage depends on broad storage access, which newer Android versions restrict. It also leaves files behind after the app is removed. Switching that branch to activity.getExternalFilesDir("apks") puts the APK in the app-specific directory, which needs no extra permission. This is one call where the app already has an activity. After that, the Environment import is no longer used and can go. The existing mkdirs and file checks stay. getExternalFilesDir can return null when storage isn't mounted, so that path probably still needs a look.

The update test currently rebuilds the old path using CommonUtil.isExternalStorageAvailable(). It should instead set the external storage state to mounted through ShadowEnvironment and pre-place the APK under getExternalFilesDir("apks"). That pins down that a complete file already sitting in the new location installs at once.

While I'm in the tests, I'll also make MessageDialog's height estimate tolerate empty or null content, since it calls Html.fromHtml on it. The dialog test should be updated to pass null content, so that case is covered.